The mDNS IP responder decides whether a query asks for our hostname by lowercasing each label inline. DNS names are case-insensitive everywhere, so that rule should live in one shared, reusable place. The responder's matching should stay the same.

Right now asksForHostname in MDNSIPResponder answers only non-response messages (qr false) that carry a question of TYPE_A. It then checks qname against hostname by mapping both label lists through lowercase() and comparing the results. That works, but it is a one-off version of the case-insensitive name equality that mDNS needs in several places. Other code probably rebuilds the same comparison by hand, and the copies can drift apart, for example if one compares a joined string and another compares label lists. I'll use a shared sameName extension from the dnssd model package so every caller follows one rule.

Edge cases: sameName must keep comparing label by label with case ignored, and lists of different length must not match. I still need to check how it lowercases compared with the current lowercase() call. A test should confirm that a mixed-case qname matches, that a different or extra label does not, and that non-A questions and responses are still ignored.